Several activities still wrap every findViewById result in an explicit cast to Toolbar, TextView, Button and similar types. The project's current SDK makes these casts redundant, so they add noise and lint warnings. The lookups should read cleanly while views behave exactly as before.

In this activity, onCreate and init both fetch the toolbar with an explicit (Toolbar) cast. The snackbar handler fetches the snackbar_text view with a (TextView) cast and then turns it white. The casts come from the era when findViewById returned a plain View. Since API 26 the method is generic, with the signature <T extends View> T findViewById(int), and View.findViewById is generic too. The compiler can therefore infer the type from the assignment target, so the casts are redundant. I drop them and leave the calls and the target types as they are. Behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment.

This activity assigns the toolbar twice, once into a local in onCreate and once into the field in init. It looks odd, but I leave it alone because this is a cast cleanup only. The same cleanup applies to the other activities, including the dialog views they inflate. A build that compiles and shows no redundant-cast warnings is the check. No behavioural test is needed beyond confirming that the screens still inflate.